Unbinding a telephone number crashes the app when the server can't be reached, or when it replies without a usable result. Instead of crashing, the screen should show the network-error message or the unbind-error message, so users understand what went wrong.

Right now the unbind task builds the request URL, calls restTemplate.getForObject, casts the "code" entry to Integer and compares it with 1 and 2. Nothing guards that call. A connection failure throws out of the background task, a null body makes map.get throw, and a missing "code" makes the unboxing in `success == 1` throw as well. Any of these kills the app instead of sending a message to mHandler.

I wrap only the network call in a catch on RuntimeException, which covers the rest client's exceptions. On failure I send NERWORK_NOTCONNECT and return null, so we never reach the code check. I don't try to guess more detailed exception types. A null map or a null code now sends UNBIND_ERROR before any Integer comparison, and the existing branches for 1 and 2 stay as they are. I should still check that the handler shows a sensible toast for both of those messages. A test should cover a throwing template, a null body, a body with no "code", and code 1.